The sweeper refresh answer exposes its device list as a raw, untyped List. Every caller that reads the devices has to cast each element to a device status by hand. The list should say what it holds, so callers get device statuses directly and the compiler catches mistakes.

QuerySweeperRefreshBean holds a namespace, a status and a devices field. The devices field and getDevices() both use the raw List type. Anything that reads the refresh answer therefore gets plain Objects and has to cast them. That works, but it hides what the payload is and produces unchecked warnings. I am typing the field and getter as List<DeviceStatus> and importing com.zenlavex.homemate.bo.DeviceStatus. Callers elsewhere already deal in DeviceStatus, for example DeviceTool reads status.getOnline() from the DAO.

This bean is probably filled by a JSON deserializer that reads the field's generic type. If so, the element type now drives how entries are built, instead of leaving them as generic maps. Because of that, I need to check how the refresh payload is parsed. I also need to check that its entries really match DeviceStatus fields.

Callers that cast should now drop the cast. A test should parse a sample refresh answer and confirm that getDevices() returns DeviceStatus instances with their fields filled.